Some user-facing wording in the app reads like internal jargon. A dimension that is out of range shows an error starting "Dimension values between", and similar labels appear elsewhere. The messages should be plain and direct, such as "Enter a size between…", so users know what to do. The tests should check for the new wording.

In ModifyDimensionsTest, two cases enter an out-of-range value in dimensionInput27 and tap actionButton. After idling, they check that the field's error starts with "Dimension values between", that the activity is not finishing and that the result code is 0. The copy is being rewritten, probably in the string resources, so the message will start with "Enter a size between". The other related tests change in the same way: the Bluetooth status becomes "Bluetooth on"/"Bluetooth off", and the feedback subject ends with "Items".

I am only changing the expected prefix. The check stays a startsWith prefix match, so the range numbers that follow can keep whatever format the resource gives them. That keeps the test tied to the wording and not to the limits. The rest stays unchanged: the activity does not finish, the result code is 0, and after typing "1000" clearanceInput3 becomes "6". The test still needs to pin down that a validation error appears and that its text matches the new user-facing phrasing.